Searching the pending order item list misbehaves in three ways. Typing any capital letter returns no matches, even when item names clearly contain the text. While a search is running, the list on screen is emptied and refilled in the background, which can make it flicker or crash. Items from different orders that share a SKU are dropped from results. Separately, the "(Pack of N)" label sometimes shows on standalone rows that should not have it. Search should be case-insensitive, stable while running, and complete across orders, and pack labels should appear only where they belong.

Right now `performFiltering` works directly on `displayedItems`, the list the RecyclerView is bound to. It clears that list on the filter's worker thread, rebuilds it in place, and then returns the same list as `results.values`. So for the whole time filtering runs, the adapter's backing data is being changed off the main thread while the RecyclerView may be measuring or binding from it. That is a likely source of the flicker and of index-out-of-bounds style crashes. I'll build the result in a fresh local `ArrayList` and return that, leaving `displayedItems` alone until `publishResults` runs on the main thread. I still need to confirm that `publishResults` assigns `results.values` to `displayedItems` and calls a notify method. It was getting the same reference before, so it might only be notifying.

The case problem is simple. The item name is lowered with `Locale.getDefault()`, but the search text is compared exactly as typed, so any capital in the query can never match. I'll lower the query with the same locale so both sides use the same rules. I'll keep using `contains` rather than switching to a regex or a starts-with match, so matching behaves as it does now apart from case.

Deduplication goes through `containsSku`, which checks whether any shown row already has the same `skuId`. That stops a child from appearing twice, once through its parent's forward scan and once through its own match. But it also wrongly drops a different row from another order that happens to share the SKU. The parent and child lookups already require a matching `orderId`, so identity is what matters here. I'll check whether the exact `_allItems` element is already in the local list. This relies on `OrderItemDetailsQc` not overriding `equals` by `skuId`, and I need to check that. If it does, the old behaviour comes back through a different route. `contains` is linear, which makes the filter quadratic, but these lists are per pending order and probably small.

The rest of the parent and child logic stays as it is. A "P" parent match still adds the parent and then scans forward from `nextIndex` for children with the same `orderId`, skipping category "-99". A child match still scans backwards for its parent before adding itself. An empty `parentId` still adds just the row. An empty or whitespace-only query still copies `_allItems` in full. The try/catch still only prints errors. After this change, a failure partway through returns a partly filled local list rather than a half-rebuilt live one.

The pack label is a separate view-recycling issue in the binder. `m_pack` is made visible and given "(Pack of N)" in one branch, but nothing hides it for rows with an empty `parentId`. A recycled holder can therefore carry a stale label onto a standalone item. I'll add a branch that hides it when `parentId` is empty. I'm not sure whether other kinds of rows that skip the visible branch also need hiding. That depends on the surrounding conditions, and I'll check them before deciding.

Tests should cover several things. A mixed-case query like "Milk" should match an item named "milk powder". An empty query should return every item. Two rows from different orders with the same `skuId` should both appear. A child whose parent also matches should appear exactly once, directly after its parent. A child matching alone should bring in its parent just ahead of it. Rows in category "-99" should never be pulled in as parent or child. The test should also check that `displayedItems` is unchanged while `performFiltering` runs. Finally, rebinding a holder from a pack row to a row with an empty `parentId` should leave `m_pack` hidden.